The render method on the mask's armor model takes its light, overlay and colour arguments under the meaningless names i1, i2 and f1 through f4, and forwards them to every part under those names. Anyone reading or changing the model can't tell which number is which without looking elsewhere. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now func_225598_a_ receives a MatrixStack, an IVertexBuilder, two ints and four floats. It passes all of them in the same order to func_228309_a_ on head, rightarm, rightleg, leftleg, leftarm and body. The names i1, i2 and f1 to f4 hide what the values mean. From the call pattern, the two ints are the packed light and packed overlay, and the four floats are red, green, blue and alpha. I'm renaming them packedLight, packedOverlay, red, green, blue and alpha. This matches the cleanup in the armor material elsewhere, where two opaque parameter names became slot. I'm keeping ms and vb, since they are already readable next to their types.

This is a rename only. The signature keeps the same types and order, so the override still matches. Each of the six part calls keeps its position and argument order, and nothing is reordered or dropped. I'm not touching the part names or the call to setRotateAngle. The main risk is a typo that swaps two arguments, for example passing green where red belongs, which would tint the model. I'll re-read each call to confirm the order is light, overlay, red, green, blue, alpha. There's no new behaviour to test. A build plus a visual check that the mask still renders with correct lighting and colour is enough.